The mod installer's code is harder to read and search than it needs to be. Several log messages are built from literal fragments joined with `+`, such as "Removing" plus a separate space, so searching the source for a message seen in the log, like "Removing old physicsmod" or "Installed physicsmod.", finds nothing. The resource-stream openings also carry needless wrapping parentheses. I want these spots written plainly, with each message's full text visible in one place. The program's behaviour and its log output should stay exactly as they are.

Right now the installer works as intended, but it is needlessly noisy in a few places. In the physicsmod version check, the message for versions up to and including 2.6.6 is assembled as "Removing" joined to " old physicsmod". In both removal loops, the one over `CommonConfig.modIdsToRemove` via `ModList` and the one that checks `./mods/` paths, the message is "Removing" plus a lone " " plus the mod id. The install branches log "Installed" plus " " plus "physicsmod." and "Installed" plus " " plus `gasjar`. Each `try (InputStream link = (getClass().getResourceAsStream(...)))` in the physicsmod, gas, terra, dragon and bettercombat blocks wraps the call in a pair of parentheses that does nothing.

None of this is a bug. It is friction. When someone reads "Removing old physicsmod" in a log and searches the source for it, the split literal hides it. I collapse each adjacent-literal concatenation into one string literal and keep the variable part appended as before. The resulting text has to match what is printed today character for character: "Removing old physicsmod", "Removing " followed by the mod id, "Installed physicsmod." and "Installed " followed by the jar name. I keep the log levels as they are, including the removal messages going through `LOGGER.error`. Changing levels would be a behaviour change, and that is not what this cleanup is for.

For the stream lines, I only drop the outer parentheses. I considered going further and adding an explicit null check on the returned stream, but that would change behaviour. The existing comment says a missing bundled jar yields a null stream and makes `Files.copy` throw, and the surrounding catch logs that. Try-with-resources accepts a null resource and simply skips closing it, so the current failure path still works. The `installed_mods` counting and the `!file.exists()` guards stay untouched.

The other installer class has the same wrapped `getResourceAsStream` pattern in its gas, terra and generic jar-install paths. I give it the same treatment so the two files read alike. A hash helper there is also being renamed, and any callers of the old name elsewhere in the project probably still need a look, though that is separate from these edits. I should also scan this file for any remaining split literals in the terra, dragon and bettercombat "Installed" messages. Those lines are outside the parts I'm touching, so I can't assume they are already clean.

Since behaviour must not move, a test should pin down the log text itself. Capturing the logger's output for the removal path and the install path should show exactly "Removing old physicsmod", "Removing <modid>", "Installed physicsmod." and "Installed <gasjar>". A test should also check that a missing resource still ends in the logged failure rather than an uncaught exception.